The local info screen in LocalActivity does not build. Its toolbar setup and fragment loading call methods with meaningless one-letter names (s, i) on the action bar, the fragment manager and the fragment transaction, and none of these exist in the support library. The screen should compile again and behave as intended. It should show an Up arrow in the toolbar and load the device-info page or the dependency-list page for the matching action, falling back to device info. Without this, users cannot reach either page.

Right now onCreate in LocalActivity calls getSupportActionBar().s(true), getSupportFragmentManager().i(), fragmentTransaction.s(...) and fragmentTransaction.i(). None of these names belong to ActionBar, FragmentManager or FragmentTransaction, so the class fails to compile. The intent is clear from the arguments and context. The boolean passed to the action bar, together with the navigation click listener that follows, means enabling the home-as-up arrow. The container id, fragment instance and tag passed to the transaction describe a replace. The transaction is opened from the manager, so that call is beginTransaction, and the final no-argument call is commit.

I map each call to its real API: setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(R.id.fragment_content, fragment, tag) and commit(). I choose replace over add because the transaction passes a container, a fragment and a tag, and replace keeps the container holding a single page. I keep the three branches as they are. DEVICE_INFO and the default branch both load DeviceInfoFragment with the "DeviceInfoFragment" tag, so a null or unknown action still shows device info, as the comment says. DEPENDENCE_INFO loads DependenceFragment. Only the DEVICE_INFO and DEPENDENCE_INFO branches set a title there. The default branch keeps the device-info title set earlier.

HelpActivity and LocalWebActivity have the same broken action bar call and need the same fix. LocalWebActivity also depends on Kotlin's Intrinsics helpers and should throw plain NullPointerExceptions instead. DeviceInfoFragment and DependenceFragment have to exist in app.ui.local with a newInstance() method. A test should start the activity with each action, and with none. It should check that the fragment under the expected tag is in fragment_content and that the toolbar title matches.